The countdown splash ad at launch behaves the wrong way round. Once it has been shown, it is hidden after the interval has passed and shown again while the interval is still running. Its show count also keeps going back to 1, so the maximum-show limit may never be reached. The ad should respect its interval days and its total show limit as configured.

In LaunchActivity the first countdown ad is skipped, and MainActivity launched, when either of two rules holds. One is that the show count has reached a non-negative getMaxShowCount. The other is that the ad has a lastShowTime and a non-negative getIntervalDays that is less than or equal to the whole days elapsed since then. That second comparison is inverted: it blocks the ad once the interval has passed and lets it through while it is still running. Flipping it to intervalDays greater than elapsed days gives the intended meaning, and I fix the comment to match. With an interval of 0 the rule then never blocks, where before it blocked every time after the first showing. If the clock goes backwards, elapsed becomes negative and the ad stays blocked, which seems acceptable. The day count comes from integer division, so partial days round down.

Further on, the branch where day is not negative resets setShowCount to 1. It is unclear how day is derived, and I should check that. Because of the reset, the count can stay at 1, which probably keeps the maximum from ever being hit. Both branches should increment. Tests should cover a recent showing inside the interval (skipped), an old one past it (shown), and repeated showings until the maximum blocks the ad.